The sliding panel base class is hard to read because its constructor, translation setter, drag callback, touch interception and fling handler all use meaningless names such as i, f, f2 and z. Its comments already speak of scroll conditions, shift, drag and fling velocity, but the code does not use those words, so readers have to map letters to meanings by hand before they can check the close-or-settle logic. I want the parameters and locals named for what they hold, with behaviour left exactly as it is. This is part of a wider readability pass over similar classes.

Today AbstractSlidingView works, but its names tell me nothing. The constructor takes an int i that is passed straight to the superclass as the default style attribute. setTranslationShift takes a float f that becomes mTranslationShift, and that value scales the content view's height into a Y translation. In touch interception, a local int i starts at 0 and becomes 2 only while the swipe detector's state is 1, then goes into scrollConditions. onDragFraction gets f and f2, clamps f to the range from 0 to the content height and divides by the height. animateFling gets f and z and uses a local i as a flag for a fast fling.

The problem is only readability. The comments beside this code already describe these values in plain terms: "scrollConditions becomes 2", "shift 0.25", "a downward fling". The identifiers do not match that wording. Anyone checking the fling condition has to work out that f is a velocity and z says whether the gesture was a fling. That is exactly where a misreading would hurt, because the expression depends on && binding tighter than ||.

I will rename the parameters and locals and leave the logic alone. The constructor argument becomes defStyleAttr. The setter argument becomes shift. The interception local becomes scrollConditions, which also matches the detector field it feeds and the comment above it. In onDragFraction the arguments become displacement and velocity. In animateFling they become velocity and fling, and the local flag becomes fast. I considered two further cleanups: turning fast into a boolean, and adding parentheses to the fling condition. Either would read better. I am leaving both for now so this pass stays a pure rename that can be checked by eye. fast stays an int compared against 0, and the condition keeps its current form and precedence. The unused LinearInterpolator local stays too. onDragFraction and animateFling are overrides, so renaming their parameters does not affect callers. The same holds for the constructor and setTranslationShift, since Java call sites do not depend on parameter names.

Edge cases have to come through unchanged. If the content height is zero, onDragFraction still divides by zero and gives NaN, as its comment says. The close branch still fires when fling is true with a positive velocity, or whenever mTranslationShift is above 0.5. The accelerate interpolator is still chosen only when the absolute velocity is over 10. The close duration is still computed from 1 minus the shift, and the settle duration from the shift itself. The comment above the fling condition still refers to z and f. It will need a look after the rename so it matches the new names.

Nothing else should need to change, because no signature, field or behaviour moves. This matches the parallel renaming in IntrinsicMeasurePolicy, where list and j became measurables and constraints. Subclasses of AbstractSlidingView that override setTranslationShift can keep their own parameter names. They would probably benefit from the same treatment, but that is a separate check.

A test should pin down that behaviour is identical. Dragging by half the content height should set the shift to 0.5 and translate the view by half its height. Three cases should close the panel: a fling with positive velocity, a release past half hidden, and a release that is both. A release below half without a downward fling should animate back to 0 with the decelerate interpolator. Velocities just above and just below 10 in magnitude should select the accelerate and default interpolators respectively. The intercept path should still set scrollConditions to 2 only while the detector's state is 1.